The print request handling code logs its trace messages with a bare numeric level, 16L, passed to SCLogger.singleton().trace. The same literal is repeated across the label-printing classes. Readers cannot tell what category of trace it means, and the code is tied to one value. These calls should use the logger's named trace type for miscellaneous data, so that the intent is readable and the logging stays consistent across the print path.

In the handler, each stage of a print job is traced with SCLogger.singleton().trace(16L, this, methodName, ...) right after updatePrintJobStatus runs. The stages are created/updated, processed, sent to printer, and finished. The 16L is a magic number. SCLogger already defines TRACE_TYPE_MISC_DATA for this category of trace, and the neighbouring print classes are getting the same treatment, so I'll switch these four calls to that constant. I'm assuming it carries the same value, so runtime behaviour shouldn't change. I should confirm that in SCLogger before relying on it. Only the first argument changes. The method name, the message strings and the status branches stay as they are.

I considered declaring a local constant in this class. That would just spread the same value into more places, so referencing the logger's own constant is better. Across the set, one message call with 4L is moving to SCLogger.MESSAGE_TYPE_ERROR. I should also grep for other literal trace or message types, such as the SupplyChainLoggerHelper.logException(4L, ...) call in PrintRequest, and decide whether they belong in the same sweep. A test needs little: check that compilation succeeds and that trace output for a print job still shows up at the misc-data trace level.